Several members of Main2Activity, namely the back-press callback, the image and web result launchers, and the pending-action flag, pending sign-in dialog and active sheet, are reachable today only through Kotlin's generated getters and setters. Collaborating classes, some of them Java, need to reach these as plain fields, the way they already do with navigationCallback. The same applies to the ads manager on CalendarRepository. The wanted outcome is that these members can be read and written directly as fields, with unchanged values and unchanged behaviour inside Kotlin.

Right now Main2Activity declares backPressCallback, imageLauncher and webLauncher as plain vals, and hasPendingAction, pendingDialog and activeSheet as plain vars. On the JVM each of them becomes a private backing field behind a getter, plus a setter for the vars. navigationCallback already carries @JvmField, and its comment says the rating and feedback dialogs read it as a field. The other members probably need the same because helper classes reach into the activity by field name. CalendarRepository's adsManager constructor property is in the same situation.

The smallest fix is @JvmField on each of these members, the same way navigationCallback is declared. Kotlin callers do not change, because property access compiles to direct field access. I could add explicit accessor calls in the Java callers or wrap the members in a small holder, but either option is more code and would not match how navigationCallback is already done. @JvmField is allowed on all of them: none is lateinit, private, const, open or overriding, and none has a custom accessor. navControllerNavigator stays lateinit and keeps its normal properties. The other launchers, such as fileLauncher, contactLauncher and galleryLauncher, also stay as they are, since only these members need field access. For the vars, direct writes from outside skip any setter, and that is fine because none is defined. The launchers are still created during construction through registerForActivityResult, so adding the annotation does not change when registration happens.

I still need to check the Java-side callers and update any that call getters such as getImageLauncher() or setHasPendingAction(), because those accessors no longer exist. A compile of the whole project should catch these. Beyond that, the check is that back-press handling, image and web result delivery, the pending sign-in dialog flow, and the ads manager lookup all behave as before.